One quiz question on vacancy of public office under Lei 8.112/1990 lists statements numbered I to V, but its options name specific cases rather than combinations of those numerals. Options and statements don't match, so the question can't be answered. Existing installs need the fix too.

The question text ends with numbered items, the last being "V. Readaptação", and asks which of them cause vacancy. Yet the five options ("exoneração e aproveitamento", "promoção e readaptação", and so on) are written as pairs of named cases. They never refer to the numerals, so the statements and answers don't connect. I'll rewrite the options as numeral combinations: "I, II e III", "I e III", "II e IV", "IV e V", "III, IV e V". The answer index stays 4 and the Art. 33 explanation stays as is. I still need to check that index 4 points to the combination that matches Art. 33 for the statements I through IV, which sit above this point in the question text.

Editing the seed data alone won't reach devices that already have the database. The class comment says that raising DATABASE_VERSION makes edits to the seeded questions reach existing installs. It also warns that any row not written by fillQuestionsTable is lost. So I'll bump the version from 3 to 4 instead of writing a targeted UPDATE. A test should confirm that upgrading from version 3 leaves this question with the new numeral options and the same answer index.